The bottom-navigation test in MainScreenTest is unreliable. After switching to the Videos and More tabs, it looks up the pages by the "f1" and "f3" fragment tags. The video tab's own inner pager adds its pages to the same fragment manager under the same "f" tags, so a lookup can return the wrong fragment. The test should instead confirm that the expected page is actually showing.

Right now the test selects menu_videos, settles, and asserts that the fragment tagged "f1" is a MediaFragment. It then selects menu_more and asserts that "f3" is a MoreFragment. These tags come from the main pager's adapter. The videos tab hosts its own pager, which registers its pages in the activity's support fragment manager under the same "f" numbering. The tag lookup is therefore ambiguous and can return the wrong fragment. Scoping the lookup to a child manager probably would not help, since the inner pages are in the activity's manager.

I'll add a small helper, mainPage, that scans getFragments() for the first instance of the requested class and fails with a clear message if none is found. This relies on MediaFragment and MoreFragment each appearing only once among those fragments, which I should check. The test should also assert isResumed(), because a page merely being attached does not prove it is the one showing. The existing check that the pager's current item is 3 stays. The musicTab helper still uses "f0", and it may need the same scrutiny.